In the shotgun shot effect, ricochet pellets often don't animate: the first non-ricochet pellet ends the loop, and every pellet is made visible, ricochet or not. The muzzle sparkle also animates on the wrong timeline. Ricochet pellets and the sparkle should play correctly.

The ricochet playback loop sets every pellet visible before it checks isRicochet, and then returns on the first pellet that isn't a ricochet. So any ricochet pellet after a plain one is never played. Plain pellets are also forced visible during the ricochet phase when they shouldn't be. The fix is to skip non-ricochet pellets with continue and set visibility only after that check, so only ricochet pellets show and all of them get playPellet. I keep the existing loop rather than filtering into a new list, so no per-frame allocation is added.

In playSparkle, the coefficient subtracts SHIFT_RICOCHET_TIME, although the sparkle belongs to the shot itself, not the ricochet. Early in the effect that gives a negative coefficient, and the squared value is wrong. I'll base it on time / SPARKLE_LIFE_TIME. A test should check that mixed pellet orders still play every ricochet pellet and hide the rest, and that the sparkle at c = 0.5 gives scale 8.25 and alpha 0.75.